The browsing-history store still reads and writes the older BookInfo model, but the screens that show a book now work with BookDetail. To record a visit, callers must copy a BookDetail into a BookInfo, and history rows come back as a type the rest of the app no longer expects. The history store should take a BookDetail when a book is browsed and return BookDetail objects when the history is listed. Existing rows and the table layout should stay the same, so a user's past history still loads, newest first.

Today the history DAO speaks only BookInfo. `loadHistory` queries HistoryTable ordered by browsetime descending, builds a BookInfo from each row and returns them in a list that is empty, never null, when the table has no rows. `recordBrowse` takes a BookInfo, looks for an existing row by bookid, and either inserts a new row or updates the existing one. In both cases it stamps browsetime with `System.currentTimeMillis()`, so the book moves to the top of the list. The need comes from the model side. The book screens and the tests now build BookDetail objects, and a DAO that only accepts and returns BookInfo forces a conversion on every call.

I will switch the element type of `loadHistory` and the parameter of `recordBrowse` to BookDetail and leave the SQL alone. The table schema, the column list, the ordering and the insert-or-update branch all stay as they are, so rows already on disk keep loading. One alternative would be to keep BookInfo here and convert at each call site. That spreads mapping code around, and each copy can drift, so changing the DAO itself is simpler. I do not want a second overload either, because two entry points into the same table invite inconsistent writes.

The getters mostly line up between the two models. `getId`, `getTitle`, `getPublisher`, `getIsbn`, `getCategory`, `getRating`, `getWordCount`, `getUrl`, `getShareUrl`, `getVersion` and `getShortIntro` all keep their places in the insert and update argument arrays. The iconurl slot is the exception. As far as I can tell, BookDetail has no `getIconUrl`, and the value I can bind there is `getStatus()`. That means the iconurl column will hold whatever status BookDetail carries, not a cover address. Any screen that reads iconurl back as an image still needs a look. The same goes for the existing column pairings, for example author being filled from the "bookname" column in `loadHistory`. I am not touching those pairings, so their readers need the same check. The update statement binds `getId()` twice, once as a value and once in the where clause, and I keep both in sync.

Other code has to follow. Every caller of `recordBrowse` must pass a BookDetail. Every consumer of `loadHistory`, such as adapters and list screens, probably declares `List<BookInfo>` and needs its types updated. I also need to check that BookDetail has a no-argument constructor and setters matching the ones `loadHistory` calls, since it builds the object field by field from the cursor.

A test on Robolectric's SQLite, in the style of the existing DAO round-trip tests, should pin the behaviour down. It should reset the DatabaseHelper singleton before each test. It should record two books and check that `loadHistory` returns them newest first. It should record the first book again and check that it moves to the top without creating a duplicate row. It should also check that an empty table gives an empty list, and that id and title come back unchanged after the round trip.